Several classes use one-letter or misleading local and parameter names, such as a bare `l` for a language code and an abstract `quotePath` whose parameter is also called `quotePath`. These names make the code harder to read. It should be renamed for clarity, with no change in behaviour.

In LauncherPropertiesBuilder, the message-building method stores the result of `language.getCode()` in a variable named `l`. It then checks it against "de", "fr" and "en" to decide whether to use the language's own bundle or fall back to the "en" bundle from LanguageManager. `l` is easy to misread as the digit 1, so I'll call it `languageCode`. The abstract `quotePath(String quotePath)` names its parameter after the method, which is confusing. The parameter is simply the path to quote, so `path` is the right name. The same kind of cleanup applies in the sibling classes, for example `p`, `f`, `s`, `v` and `o`.

These are pure renames. Java parameter names are not part of an override's signature, so the subclasses that implement `quotePath` still compile whatever name they use. They are probably worth renaming too for consistency, and they still need a look. I won't touch the comparisons or the fallback order. Existing tests should pass unchanged. The one thing worth pinning down is that a language other than de, fr or en still gets the en bundle.